When a user signs in but sync does not run for them (the upgrade ad and the activate button are showing), saving a change still makes the local outgoing queue report its state. The status bar should not then read Online or Offline, because nothing is being synced. After a sync error and a logout, the status bar should also not keep stale sync text. In both cases it should read the plain Ready text, so users are not told about a connection that does not exist. The login handling tests should pin this down.

The login handling test already covers this user state. It brings up a user with the activate button visible and the UpgradeAdPanel showing, checks that the login and online buttons are hidden, logs out, and checks that the login panel returns. It never looks at the status bar. So a saved change that makes the SyncEngine's subscription status report outgoing items, and whatever the status bar makes of that, goes untested. The status bar code probably turns any queue report into Online/Offline without asking whether sync runs at all. I still need to look at how StatusBar listens to the sync engine and the UI events, and change it there so that this case shows Tr.STATUS_READY.

In the test I create a real pending change by calling addTask on the UI service on the EDT. I then wait until getSubscriptionStatus().getOutgoingCount() is above zero. A fixed sleep would be flaky, and checking the status before the queue has reported would prove nothing. After BootedApp.settle() I assert that the status text equals Tr.STATUS_READY.

The second edge case is the logout path. I fire TGTEventListener.SYNC_LOCAL_ERROR with a message, then log out, and assert that the status is Ready again. The error must not survive the logout and show up on the login screen. I send the event through the UI service from the test thread, so I need to check that sendEvent hands the work to the EDT properly, or that the logout settles it before the assertion runs.

To read the text I add a small status() helper. It finds the StatusBar in the frame on the EDT and returns the text of the first JLabel inside it. This depends on the first label being the status text and not some other indicator, so I need to confirm the StatusBar's component order. If the order is different, the helper needs a tighter predicate. The test only compares against the Tr constant, never a literal, so it keeps working in every language.